The offline video player screen is hard to work on. Its base activity, player, listener callbacks, media source factory, cast player and drawable lookup all go through short names such as f_2, a2, o1.c, k0, q_2 and methods like h0, i, b and n0, so nobody can tell what a call does without tracing it. The screen should read in the media and cast libraries' own public names, with helper classes that touch it doing the same. Offline playback, audio focus, volume and casting must keep working exactly as today.

Right now the activity extends f_2 and holds two players typed a2: auxPlayer built with a2.b(this).a() and player from DownloadHelper.buildPlayer. The listener implements o1.c with overrides named u, R, W, h and so on. The cached source comes from k0.b(cacheDataSourceFactory).b(uri). Before playing, the code calls player.p0(), then reaches into a field with player.e.n0(list, -1, -9223372036854775807L, true), then b() and i(true). Teardown calls h0, and the cast player's callback is set by writing its field h. Every one of these needs outside lookup, and the comments explain the calls only because the names cannot.

The cause is that the screen is written against unclear names, not against the player library's public API. I plan to move it onto that API: AppCompatActivity as the base, SimpleExoPlayer and its Builder, Player.EventListener with its named callbacks, ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)), DefaultDataSourceFactory with Util.getUserAgent, ContextCompat.getDrawable, and CastPlayer with setSessionAvailabilityListener. prepare and release replace b and h0, and the playWhenReady property replaces i.

The main choice is the playlist call. The code hints I could keep the literal index -1 and the time constant and find a public method with the same shape. I would rather use setMediaSources(list, true), since the reset flag already means no earlier window and no kept position, which the -1 and time-unset pair does by hand. I drop the separate p0() call before it, because its purpose is unclear and the public method does its own setup; this is worth checking once the screen runs. The singleton list needs an explicit MediaSource type parameter so it matches the method signature. Setting the cast callback through the setter instead of a raw field keeps the player's own bookkeeping intact.

Edge cases: the listener signatures must match the exact ExoPlayer version in the build. onTimelineChanged with a manifest argument and onSeekProcessed exist only in some versions, so these need a look against the dependency, or the overrides will fail to compile. createMediaSource taking a MediaItem also needs a fairly recent version. release may now run in onPause, onBackPressed and onDestroy for the same player, as the comments already say, so I keep that call order as it is. onPause becomes a public override; whether something outside calls it still needs a look.

Other code has to move with this. OfflineCastSessionCallback should implement SessionAvailabilityListener and start the queue with loadItems, at item 0, from getCurrentPosition of auxPlayer. The control and volume click listeners should use Intrinsics.checkNotNullParameter and stop reading the unused initialIndex. The expanded controls screen that CastOptionsProvider names must exist as a real activity class. The Gradle dependencies for the cast extension and appcompat probably need checking too.

A test should pin down that opening the screen with an offline URI leaves the player with exactly one media item, position 0, and playWhenReady true after prepare. It should check that a cast session becoming available hides the progress bar and loads the one-item queue at auxPlayer's current position. It should check that onDestroy releases both players without throwing, and that the activity compiles against the listener interface of the library version in use.